When a push broadcast fails inside JPushManager's receiver and the intent carries no extras, the catch block meant to log the failure crashes instead. The failure should be logged either way. The shared singleton instance also needs to be seen reliably across threads.

In the receive path, any exception lands in a catch block. That block reads the JPush extra string by calling intent.getExtras().getString(JPushInterface.EXTRA_EXTRA). When the intent has no extras, getExtras() returns null, so the handler throws a NullPointerException. That replaces the original error and probably takes the receiver down. I'll hold the Bundle in a local, read the string only when it is non-null, and otherwise pass null into the LogUtil.warn message. String concatenation prints "null", so the log line still goes out. I won't wrap the lookup in a second try, because a plain null check is enough.

Separately, the static instance field is written and read from more than one thread. Marking it volatile makes a published instance visible everywhere. The getInstance-style accessors probably still need a look to confirm the locking pattern around it is correct.

A test should send an intent with no extras through a path that throws, and check that a warning is logged and nothing crashes.